The group detail screen no longer builds against the shared libraries and helper classes the rest of the app now uses. It still calls the old network check, the old settings holder for the group-file switch, the old listener registration on the chat socket manager, old dialog and grid-item setters, and an image-options builder chain with unclear one-letter calls. Bring this screen in line with the current APIs, as the member-list, contacts and group-home screens are being brought in line, so it compiles and behaves as before.

Right now this activity mixes old and current APIs. It checks connectivity with `NetworkUtil.isNetworkConnected()`, decides whether to show the group-file row from `ImSettings.getInstance().isGroupFileEnabled()`, and registers `imListener` with `imManager.addListener` in onCreate and `removeListener` in onDestroy. It builds its `DisplayImageOptions` through a chain of single-letter calls (`a`, `c`, `d`, `b`, `c`, then `d()` to finish), whose meaning is unclear. It declares its JSON helper as `com.google.gson.e`. It wires confirm dialogs with `setOnConfirmClickListener`, gives the add-member grid tile `setLayoutType(0)`, and hands the members grid a `MemberImageLoader`. The sibling screens TalkGroupMemActivity, GroupHomePageActivity, MoreFragment and ContactsActivity are moving to `addTopicCallback`/`removeTopicCallback`, `NetworkUtils.isNetworkAvailable()`, readable builder methods, `setOnConfirmListener` and `UserProfileManager`. This screen has to follow or it won't compile against them.

Most of the mapping is mechanical, and I can check it against the neighbours. The builder chain in TalkGroupMemActivity and ContactsActivity lines up one to one: the stub image with 0, empty-URI and failure images with `default_portrait`, then in-memory and on-disc caching, then `build()`. I keep `IN_SAMPLE_INT` and `RGB_565` as they are. The gson field becomes the real `com.google.gson.Gson` type. The listener pair moves to `addTopicCallback`/`removeTopicCallback`. I keep the removal first in onDestroy, before the dialogs are dismissed and before `super.onDestroy()`, because the comment there relies on the dialogs being dismissed before `super.onDestroy()`. Both the clear-chat and exit-group dialogs switch to `setOnConfirmListener`, matching how MoreFragment now wires its cache dialog.

A few changes are not pure renames, and I want to be careful with them. The group-file row now depends on `UserProfileManager.getInstance().isEnablePan()`. I'm assuming the "pan" flag is the same feature switch that used to be `isGroupFileEnabled()`, and I still need to confirm that in UserProfileManager. If it isn't, the row would appear or disappear wrongly for some users. The network check changes from "connected" to "available". Those can differ, for example when an interface is up but has no route, so I should look at `NetworkUtils.isNetworkAvailable()` to make sure the early return and toast in `loadGroupMembers` still fire when they should.

The add-member tile goes from `setLayoutType(0)` to `setRoundRadius(0)`. I read this as the grid item now describing its shape by corner radius, with 0 meaning a plain square icon for `icon_add`. I still need to check `SnapIconTextGridView.GridItem` to confirm that 0 gives the same look the old layout type did. `MemberImageLoader` becomes `GridImageLoader`. I need to confirm that class exists and takes the same `(this, options)` pair. There's probably one shared loader for the icon grid now, so I'm not keeping a screen-specific one.

I could instead add thin compatibility wrappers that keep the old names alive and leave this file alone. The other screens are being moved onto the new names directly, though, and wrappers would leave two vocabularies for the same calls. Editing the call sites keeps the codebase uniform. It also makes the builder chains readable, which matters because avatar caching and fallback images are easy to get wrong when the calls are opaque.

To test, I'd open a group's detail screen with the network on and confirm members load and avatars show, with the portrait fallback for missing URLs. With the network off, the toast should appear and no request should be made. I'd toggle the group-file feature and check the row's visibility. I'd confirm both confirm dialogs still run their actions. Finally, I'd finish the activity with a dialog open and check there's no leaked window and that later socket messages no longer reach the destroyed screen.